The `onNaviMapMode` callbacks in `NavigationMapFragment` and `NaviLayer` name their argument `isLock`. The value is really a navigation map mode, and 0 means head-up. The misleading name makes the head-up check confusing to read. The parameter should describe what it carries, and behaviour should stay exactly the same.

Both listeners receive an int from `onNaviMapMode` and call `NaviDataManager.get().setHeadUp(isLock == 0)`. The fragment version also logs the value, calls `refreshNavigationData()` and recentres through `resetMapCenter2()`. The name `isLock` suggests a boolean lock flag. The fragment's comment and the comparison treat it as a mode code, where 0 is head-up. Reading `isLock == 0` as "not locked" is easy, and it invites someone to flip the logic by mistake.

I will rename the parameter to `mode` in both places and update the log line and the comparison. That is a local rename with no change in behaviour. I am not introducing named constants or changing the interface signature, because that reaches into other callers, which I would need to check first. `NaviLayer` keeps its comment "A lock value of 0 means head-up", which still uses the old wording. Updating that comment would be worth doing too. A test only needs to confirm that mode 0 still sets head-up and that any other value clears it.